There is no check today that pressing the login button on a tab's need-login screen actually takes the user to the login screen without losing which tab they came from. Every tab should lead to login and keep that tab's key, so that after logging in the app can return the user to the right place.

The existing test in NeedLoginTest only walks through each entry in tabKeys, selects the tab on the BottomNavigationView, and waits until shownKey reports the tab's key and the need-login message is visible. Nothing exercises the button itself. I want a second test over the same tabKeys loop so every tab gets covered. It waits for the need-login screen, clicks the view with id loginBtn, then waits until the selected host's navController reports loginFragment as its current destination.

The important assertion is on the key rather than only the destination. Reaching login is not enough: the key returned by currentFragmentKey from the core extensions should still equal the tab's key, which shows the navigation happened inside that tab's own host instead of on a shared stack. I use waitFor for the navigation because it is probably asynchronous, and a plain assertEquals for the key once login is showing. Looking the button up by id with a plain View and calling performClick keeps the test independent of the button's concrete type.